The item listings screen no longer works against the reworked GTS storage layer and listing model. The container still uses the old storage accessor, the old item listing type with its ownership and give-back methods, and the old serializer, none of which match what the rest of the mod now uses. The screen should browse all listings, the player's own listings and sold history, and should search and return items to their owners through the current storage. Paging, the page and maxPage values sent to the GUI, and the failure reporting should behave exactly as before.

Today the item listings container talks to storage through `GTSDataStorage.INSTANCE` and works with `ItemListing`. The "give_item_back" action looks up a listing by "listing_id". It returns quietly only if the listing exists, `isOwnedBy` the player and `giveItem` succeeds; every other outcome, including an exception, falls through to a failure report. `searchListings` loads every listing from 0 to `Integer.MAX_VALUE`, skips empty stacks from `getItemCopy()` and filters in memory. The three page senders (history, the player's own, all) each ask storage for a max page, clamp the requested page with `Math.max(1, Math.min(page, maxPage))`, fetch that page and hand it to `sendListings`. That method serializes through `NbtSerializer.serializeListings` and then writes "page" and "maxPage" into the compound.

The sibling containers are moving to the JSON-backed storage and the renamed model. `BuyItemContainer` now reads `Listing` from `GTSDataStorage.JSON` and uses `isSeller` and `giveAll`. `PokeListingsContainer` uses `PokeListing` and `NBTTools.PokeListings2NBT`. Left alone, this container would be the one place still on the old API, and it would not build once those types go. So the need is a straight migration, not a change in behaviour.

I'll map each call one to one. `ItemListing` becomes `Listing`, and `isOwnedBy` and `giveItem` become `isSeller` and `giveAll`. The page counts become `getMaxPageForEverSoldListings`, `getMaxPageForListingsOf(uuid)` and `getMaxPageForListings`. The page fetches become `getEverSoldListings(page)`, `getListingsOf(uuid, page)` and `getListings(page)`. Serialization goes through `NBTTools.Listings2NBT`. I could keep a thin facade named like the old accessor so this file barely changes. But the other containers already call the new storage directly, and a shim would leave two names for one store. A direct switch keeps every container consistent.

One thing needs care. `getListings` now has two meanings on the same object, told apart only by how many arguments it takes. The search keeps the two-argument form, `getListings(0, Integer.MAX_VALUE)`, to load everything. The all-listings page uses the one-argument form `getListings(page)`. I want to confirm the two-argument overload really takes a start and end range, the way the old one did, and is not some other pair. Otherwise the search would quietly return a slice. I also need to check whether `getItemStack()` hands back a copy like `getItemCopy()` did. The search only reads the stack, so probably nothing breaks, but if it returns the live stack, any future edit in that loop would change the stored listing.

The clamping stays the same, edge cases included. If storage reports a max page of 0, `Math.min(page, 0)` is 0 or less and `Math.max(1, …)` lifts it to 1, so the GUI gets page 1 with maxPage 0. Whether `getMaxPageForListings` and friends can return 0 for an empty store the way the old counters could is worth a look. The give-back check keeps its short-circuit order: null check, then seller check, then the give. A listing owned by someone else never reaches `giveAll`.

A test should pin down a few things. Each page reply carries "page" and "maxPage" set to the clamped values, including requests below 1 and above the maximum. Give-back sends no status when the seller reclaims a listing, and reports failure for a missing id or a non-seller. Search still drops empty stacks and returns matches from across the whole store, not just the first page.